When the stock digest sync reports an error whose message is null, the error handler crashes with a NullPointerException. An SSL failure can also restart the sync in local IP mode again and again if the retry fails too. SSL failures should trigger one local-IP retry only, and null messages should be handled quietly.

Right now onDigestError in StockDataInit treats an error as an SSL failure when it is an SSLProtocolException or when its message, upper-cased, contains "SSL". For that check it wraps t.getMessage() in Objects.requireNonNull. So any non-SSLProtocolException throwable with a null message throws a NullPointerException from inside the callback, when it should simply be dropped. On top of that, each SSL-looking error calls IpConfig.setLocalIpMode(true) and then startDigestSync() again. If the sync still fails with SSL after switching to local IP, it is probably restarted over and over with nothing to stop it.

I'm adding a boolean field on the task that records whether the local-IP retry has already happened. The handler checks it first and sets it before restarting. The message test becomes a plain null check followed by the contains call. A counter would only be worth it if more than one retry were wanted, and it isn't. The flag is never reset, so it covers the lifetime of this task instance. Tests should pin three cases: a null-message generic exception is ignored without throwing; a second SSL error after the retry does not restart the sync; an SSLProtocolException still triggers exactly one restart.